The navigation helpers such as the login, guide and web-page jumps are now extension functions on Context, so the receiver is the context. SplashActivity still calls them the old way, passing `this` as an explicit first argument, so it no longer compiles against the new signatures. The splash screen should behave exactly as before: skip button, timer expiry, guide result and advert click should still open the same pages with the same flags.

SplashActivity reaches other screens from four places. The btnJump click stops the counter and goes to login. When the splash timer finishes, it reads "is_guide_show" from AppConfigBoxStore and goes to login if the value is "1", otherwise to the guide. onActivityResult goes to login for request code 10, whatever the resultCode. The advert background click opens the LinkUrl in a web page when it matches an http/https pattern. Each call passes `this` as a leading context argument. Elsewhere these helpers are being turned into Context extensions (for example `context.gotoLoginPage(false)` in AddCommentDialog, `context.gotoWebPage(...)` in FragmentMainIndex), so the old positional form no longer matches.

Inside an Activity the implicit receiver is already a Context, so I can simply drop the `this` argument. For gotoLoginPage(true), gotoGuidePage() and the others I keep every other argument unchanged. The one spot needing care is the advert click. It sits inside a `View.OnClickListener { }` SAM lambda. That lambda has no receiver, so the call should still resolve to the activity. Probably worth confirming it compiles and hits the activity, not something else. The flag arguments (true, false, true) and the login `true` must stay unchanged. A check should confirm that skip, timer, guide result and advert click each still open the same destination.